The decimal input filter miscounts digits after the decimal point. It blocks typing before the point once the decimals are full. It mishandles pasted text and replaced selections, and it can crash when the excess is longer than the inserted text. It should only cap the digits that actually end up after the point.

Right now `filter` splits `dest` on "." and, when a fractional part exists, computes the excess as its length plus 1 minus `decimalPlaces`. That assumes exactly one character is being appended after the point. It ignores `dstart`, so an edit in the integer part gets truncated once the decimals are full. It ignores `dend - dstart`, so replacing a selected decimal digit is wrongly rejected. It ignores `end - start`, so a multi-character paste is undercounted. When `end - diff` falls below `start`, `subSequence` throws. Also, "12." splits to a single element, so the first decimal digit is never checked.

I'll find the point with `indexOf('.')` and apply the limit only when `dstart > dotIndex`. The resulting length is the existing decimals, minus the replaced span, plus the inserted span. I'll clamp the cut at `start`. Tests should cover typing before the point, replacing a selection, pasting several digits, a trailing dot, and an overflow larger than the source.